Choosing "Finland" in the language translation screen produces Swedish text instead of Finnish, because the entry is tied to the Swedish language code. Users who pick Finland expect Finnish translations, so the Finland option should translate into Finnish.

The language list in Language_tranlateActvity is built from LanguageItem entries, each with a display name, a language code and a flag drawable. The Finland entry carries "sv", which is the ISO 639-1 code for Swedish, so whatever translation call consumes this code returns Swedish. Swedish is an official language in Finland, which probably explains the choice, but the flag and label tell users they are getting Finnish. The correct ISO 639-1 code for Finnish is "fi", and the fix is to use it in that entry.

I am keeping the label "Finland" and the ic_finland flag as they are. Other entries also use country names with language codes, for example "Denmark" with "da". If a Sweden entry exists elsewhere in the list, it should keep "sv". I still need to check that the translation backend accepts "fi". A test should pin down that choosing Finland passes "fi" to the translation request.